The main-screen tests check that the navigation drawer lists the expected top-level entries, such as "Welcome", "Report", "Gallery" and "More". Nothing checks what happens when a reader taps one. A drawer row that renders but does nothing, or that opens the wrong place, would pass unnoticed. We want a test that taps the "More" entry on the home screen. It should confirm that this starts the top level again and that the resulting screen ends up focused on the "more" collection. Drawer navigation is one of the main ways readers move around, so it needs this coverage.

Today the test class has a helper, drawerEntries. It idles the main looper, measures and lays out the drawer_list RecyclerView at 800 by 2000 so its children exist, and collects the text of every TextView child into a list of strings. The existing home test uses those strings to check the drawer contents. To click an entry I need the row views themselves, not copies of their text. So I'll change the helper to return the TextView rows, named drawerRows, and have the existing test read the text off each row. That keeps one place that forces layout, instead of a second helper that repeats the measure and layout calls.

The new test launches home through TestScreen.launchHome, finds the row whose text is "More", and calls performClick on it. The drawer starts the top level again as a new activity at the chosen element, rather than swapping fragments in place. So the result to check is a started activity on the CollectionActivity's shadow. The start may not be synchronous. I'll poll with TestScreen.waitUntil until peekNextStartedActivity returns something, instead of asserting right away. Then I take that intent with getNextStartedActivity, launch it through TestScreen.launch, and wait for focus on "more" with TestScreen.waitForFocus. That ties the click to the right destination, not just to some activity starting. I need to import ShadowActivity for the typed local.

One edge case: if no row reads "More", nothing is clicked and the wait condition never holds. The test then fails through waitUntil's own reporting, probably with the "the top level started again" description, rather than with a clear assertion. The existing test already asserts that "More" is present, so that failure would show up there too. Matching uses contentEquals against the row's CharSequence, so styled text still compares correctly.